The gacha expired dialog still extends the old InfoDialogBase and supplies its texts through getter-style overrides. Its sibling gacha dialogs are moving to the activity-based bases. This one should follow, so all gacha dialogs share one base hierarchy and one way of supplying title, message and button texts.

Today GachaExpiredDialog extends InfoDialogBase and overrides getTitle, getMessage, getPositiveButtonText (returning null so no positive button appears) and getNegativeButtonText for the close label. The other gacha dialogs are being rebased: the already-played dialog goes to ContainerActivityBase and the close-game confirmation to ListActivityBase. There the texts become Kotlin properties (title as String, message and both button texts as String?) with custom getters. I am moving this dialog to DetailActivityBase with the same property overrides, so the whole set stays consistent.

Keeping computed getters matters. getString needs a live context, so each access should resolve the resource rather than store it at construction. The contract stays the same: the positive text is null, meaning close-only, and the negative text is the shared gacha_dialog_close_btn. DetailActivityBase probably needs a look to confirm it declares these four abstract properties with matching nullability. A test should confirm that no positive button renders and that the close button shows the expected string.